The mall tests and the people tests each carry their own "idle the main looper until a condition holds" helper, under different names. I want one shared waiting helper with one name that every Robolectric test uses, so the polling behaviour lives in one place.

Right now the mall tests poll through the package-private MallTest.waitFor. It loops up to 500 times, idling the main looper, returning once the Callable is true, and otherwise sleeping 20 ms. The people-side tests (SearchTest, FollowListsTest, ProfileTest, MessageTest) call People.await for the same job. Two names for one idea make it easy for the copies to drift apart in timeout or idling. They also leave new test packages unsure which one to copy. So I am moving the loop into a shared class that both packages can reach, and I am deleting it from MallTest. The mall tests then call Screens.waitFor directly.

For the people tests I am renaming People.await to People.waitFor so that both packages use the same verb. People probably delegates to or re-exports the shared helper; I still need to check how it is wired. I am choosing a rename rather than keeping both names, because an alias would leave the split in place. In SearchTest only the calls in awaitRows and the search-row check change; their conditions stay exactly as they are. The shared loop has to keep the same bound and the same check after idling, so that a condition that is already true returns after a single idle. The existing suites passing unchanged is the test that nothing shifted.